When looping is enabled and the trim window has zero length (trim start equals trim end), computing the playback time crashes with a division by zero. It should fold every requested time onto the trim start, so looping playback of an empty trim window does not crash.

In the loop branch, safeNanoTime folds nanoTime into the trim window. It computes (nanoTime - trimStart) modulo the window length, then adds trimStart back. The window length is clamped with coerceAtLeast(0L), which still lets it be zero. With Long arithmetic, a zero divisor throws an ArithmeticException, and the existing comment even names this case. So any composition where trimEnd equals trimStart blows up as soon as loop is on. A negative window is also clamped to zero and crashes the same way.

Raising the lower bound to 1 is the smallest fix. It is better than adding a separate branch: any value modulo 1 is 0, so the result is exactly trimStart, which is what a zero-length window should show. Windows of one nanosecond or more behave as before. I'll reword the comment to describe the folding instead of the crash. A test should check that with loop on and trimStart equal to trimEnd, any nanoTime returns trimStart without throwing, and that the 2s/5s/9s example still gives 3s.